ImageCloneLambda's case 3 restart calls the canvas-area composable under a name that takes the compiler's trailing changed/defaults ints and wrapper function types. Nothing answers to that call today, so the lambda cannot compile. The canvas area needs to be reachable in that form, drawing exactly what ImageCloneCanvasArea draws.

Today ImageCloneCanvasArea takes state, uri, several Kotlin function callbacks, a modifier and isErasing. The restart block in ImageCloneLambda case 3 calls it under a different name and shape. It passes nq3 and lq3 callback objects and an unnamed.Modifier2, plus the changed and defaults ints, and it expects a return value. I will add a thin composable under that name that accepts exactly those parameters. It adapts each callback into a lambda that forwards to invoke, calls ImageCloneCanvasArea with the same state, uri, modifier and isErasing, and returns Unit so the return type is Any.

Rewriting the lambda's call site would be the other option. But the other restart cases are handled the same way, by adding the composables they call (ChannelFactory2's renderTool and renderSession, ImageCloneSection.render), so I keep to that. The changed and defaults ints go unused, which the UNUSED_PARAMETER suppression covers. The modifier is probably passed through without conversion, and whether Modifier2 matches the parameter type ImageCloneCanvasArea expects still needs a look. A test should check that each callback reaches its nq3/lq3 target exactly once per invocation.